The in-app update listener is hard to read and maintain. It works on an update-info object through opaque single-letter members: a status value compared against a bare 2, a method `a` that takes an unclear options object built from `(0, false)`, and a boolean `i` that guards against starting the flow twice. A reader cannot tell what is being checked or which update type is requested without digging elsewhere. I want the listener to express the same behaviour in Play Core's own vocabulary, covering update availability, flexible update options and the update intent, so that its intent is obvious and reviewable. Runtime behaviour should stay the same.

Right now `AppUpdateListener.invoke` casts its argument to `R3.a_2` and returns early unless the field `a` equals 2. Later it calls `updateInfo.a` with `(0, false)` options three times: first to decide whether to try launching at all, then twice inside the try block to check and get the pending intent. It also reads and sets the boolean `i` so that one info object starts the flow at most once before handing the intent sender to the `launcher`. All of this works, but nothing in the names says what 2 means, what `(0, false)` selects, or what `i` tracks.

The 2 appears to match Play Core's `UpdateAvailability.UPDATE_AVAILABLE`, and I read the `(0, false)` options as a flexible update with default settings. So I want the comparison against `UpdateAvailability.UPDATE_AVAILABLE`, and I want the options built with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. That factory probably gives the same default for the second argument, but I should confirm it before relying on it. The info type becomes `AppUpdateInfo`. Its accessor becomes `updateIntent(options)` and its flag becomes `updateFlowStarted`. I could leave the raw types and only add comments, but then the bare 2 and the constructor arguments stay unchecked against the library's constants. Using the named library values makes a wrong constant visible at review time.

Other code has to move with this. The `AppUpdateInfo` class imported from `appupdate` needs to expose a public `updateAvailability` field, a public mutable `updateFlowStarted` field and an `updateIntent` method that accepts `AppUpdateOptions`. Whatever currently builds the `R3.a_2` instance needs to build this type instead. The `Object` overload now casts to `AppUpdateInfo`, so every caller that passes the info through `Function1` has to hand over that type, or the cast fails at runtime. The two "Missing required properties" checks, the catch clause and the null-launcher skip all stay unchanged.

A test should pin down three things. Any availability other than `UPDATE_AVAILABLE` causes no launch. An available update with a non-null flexible intent launches exactly once, even when `invoke` runs twice with the same info object, because `updateFlowStarted` stays true. A null launcher or a null intent launches nothing and leaves the flag unset.